Several fragments in the game's screens still name their list fields and locals `test`, and one row view in the team-choice screen is called `fon`. These look like leftover placeholder names and hide what the lists hold: teams, matches or investments. I'd like these renamed to say what they contain, so the code reads clearly when we come back to fix things. The behaviour of every screen should stay exactly as it is.

In the team-choice fragment, the field `test` holds the team list from `act.panel.g.getEquipe()`. It is handed to the `InvestissementAdapter` and searched in the button handler to find the team whose id equals `selected`. In the adapter's row view, `fon` holds the `R.id.fond` layout whose background switches between the `fond` and `selected` drawables. Neither name says what it holds. I rename the field to `equipes` and the local to `fond`, which matches the view id and the drawable. I do the same elsewhere: `equipes` in the ranking fragment over teams, `matchs` in the finished-match fragment, and `investissements` for the locals in the three purchase fragments. Comments that mention the old name get updated in the same pass.

This is a pure rename with no logic change. The list stays the same object from `getEquipe()`, not a copy, so the existing comment about the adapter not seeing a replaced list still holds. The selected/non-selected branch keeps the same condition. One risk is an inner class or lambda that already declares a variable with the new name and would shadow the field. I still need to check the rest of each file for that and for any leftover use of `test`. The Log tag string "TAILLE testFin" is only a label, so I leave it alone. The point to verify is that everything compiles and each screen renders and selects exactly as before.